The parameter and setter called `dotsNumber` / `setDotsNumber` in CarrierMover and CarrierInPipe do not hold a number of dots. They hold the gap between carrier dots, which is the stride of the draw loops. Callers misread it as a count. The naming should say "spacing" everywhere it appears so the meaning is clear. Behaviour must not change.

CarrierInPipe keeps a field `dotsNumber`, and its own comment calls it the interval between carrier dots. In draw() each loop steps `i` by this value across width or height, so a larger value gives fewer, sparser dots. The name says the opposite. The comments in BaseSimulation already describe the computed values as a "dot count", which shows how easily the field is misread. CarrierMover only forwards the value through its two constructors and `setDotsNumber`. I could fix only the javadoc, but the name would keep misleading readers, so I will rename it to `dotSpacing` throughout. I am not adding a new setter and deprecating the old one, because the callers live in this same project.

The setter is public, so every caller has to move together: the cIE, cIC, cICenter, cIB and c6 calls in BaseSimulation, plus their "count" comments. I still need to search for any other callers. The formulas themselves stay untouched. The value must stay positive, because a stride of 0 never advances the loop. A test only needs to confirm that the project compiles and that the dots draw exactly as before.